The live room has no lamp feature: its component setup registers the gift bar, stickers, follow, channel, video and other APIs, but nothing for the lamp. Users in a live room should get lamp behavior in the same way they get the other room features.

LiveRoomViewModel, which implements ILiveRoomManager, builds the room's API set with a chain of addApi calls covering ChannelImpl, LiveVideoImpl, StickerImpl, FollowImpl and a paged API from createLivePaged(pageName). Nothing lamp-related is registered, so any component that asks the room for a lamp API probably finds nothing. I register a LampImpl next to the others, importing it from the same impl package as BottomBarImpl, GiftBarApiImpl and the rest. This matches how every other feature is wired in here, so no special branch or lazy lookup is needed.

LampImpl and its interface belong in other files, and I still need to check that its constructor takes no arguments and needs no page name or context, like StickerImpl. I also need to check whether order in the chain matters, and whether lamp should appear on every page type or only some. A test should confirm that the room manager returns a non-null lamp API once the view model is built, and that the existing APIs are still registered.